The home index fragment uses bare magic numbers in two places. It passes -1, -1 when building the banner's FrameLayout layout params, and it compares the SDK version against the literal 24 before delaying the lazy-load animation. Readers have to guess what these numbers mean. Replace them with the framework's named values so the intent is obvious, with behavior left exactly the same.

In the banner setup, the fragment builds FrameLayout.LayoutParams(-1, -1) and adds mBannerManager's view to mBannerContainer with it. The value -1 is what FrameLayout.LayoutParams.MATCH_PARENT stands for, so writing the constant says "fill the container" without changing anything. Further down, the animation-pending branch checks Build.VERSION.SDK_INT >= 24. If true, it sends MESSAGE_LAZY_LOAD_ANIMATION with a 1000 ms delay; otherwise it sends it at once. The comment above already says "API 24 and above". Build.VERSION_CODES.N is 24, so comparing against it keeps the same >= boundary and states the intent.

I'm only swapping literals for equal constants, not restructuring the condition or the delay logic. Both constants are compile-time values equal to the old literals, so runtime behavior cannot differ. There is nothing new to test beyond confirming the build compiles. Any check that the banner fills its container and the animation is delayed on N+ would still hold unchanged. I'll leave the numeric resource id 554107338 alone here.